Several controller methods that the announcement listener calls have names that do not say what they actually do, and the same unclear naming runs through the other command and discovery code. The controller's methods need names that match their real effect, with every caller updated, so the code is easier to follow and maintain. Behaviour must not change.

Today the listener thread calls `notifySocketAccepted` right after marking the announcement active. It calls `setAnnounceListeningPort(portAttempt)` once `serverSocket` binds with reuse-address set. When devices are found, it calls `updateSessionLists` with the primary serial number and the gateway, MCU, DA and forced-gateway lists, right before `updateDeviceLists`. The controller methods behind these calls are getting names that describe what they do: refreshing the last-action time, storing the bound value, and dispatching session changes. Because the methods themselves are renamed, this file has to follow, just like the volume, zone-state and search calls in the SSL command thread and the discovery parser.

I am renaming outright instead of keeping the old names as aliases, because aliases would leave two names for the same behaviour. Argument lists, order and call positions stay exactly the same. The one thing I still need to check is the setter after bind: the name it is getting talks about a zone, but it is passed a port. I have to confirm in the controller that it still stores the bound port, which is what the nearby comment says the singleton learns. A test should check that the bound port is still recorded after fallback attempts, that accepting a connection still updates the last-action time, and that found devices still reach the session and device lists.